The screen-layout fields in HeliUtils have misleading names. The fine-motor knob is clamped horizontally with lowPosition and maxHeight, which read like heights, and trimLow and upperLimit are the thumb's centre. Rename them to say which knob, which axis and which bound they hold, so layout code can be read and maintained.

Today the fine-motor drag handler moves the knob by the finger's travel since the last move event. It then clamps layoutParams.x so it is no more than HeliUtils.maxHeight and no less than HeliUtils.lowPosition. Both are x limits computed from the long side, yet their names suggest heights and vertical positions. The other fields have the same problem: maxRange is the main knob's maximum y, trimLow is the thumb's centre y, and lowerLimit is the knob size. I am renaming all of them together by role (mainKnob, fineKnob, thumb), axis and bound, and renaming sliderToValue and valueToSlider to motorToKnobY and knobYToMotor. This is better than adding comments to each use site, because a comment does not travel with the name.

This is a pure rename, so the values and formulas must stay exactly the same. In this handler only the comment and the two clamp constants change, and the clamp order stays as it is. Every reference in BluetoothChat, StatusHandler, MainMotorLayout, and any other file that still reads the old fields has to switch, or the build breaks. A quick check is that the knob still stops at the same pixel bounds for the same screen size.